Several data-binding classes, including UsernameRecoveryBindingImpl, declare their view-model fields, casts and handler parameters with a lifecycle type called `E_2`. The name is unclear and tells a reader nothing. The objects these bindings observe and read are the view models' live-data holders, so the bindings should say so by using `androidx.lifecycle.MutableLiveData`. The aim is for the username and document recovery screen, login, password recovery and contact info bindings to name the real observable type. That keeps them readable, consistent with their view models, and free of a reference to an unclear type name.

In UsernameRecoveryBindingImpl the lifecycle import, the casts in the field-change switch, the parameters of onChangeViewModelUsername and onChangeViewModelDocument, and the locals viewModelUsername and viewModelDocument in the execute path all use `E_2`. The logic around them is sound. Field id 0 sets bit 0x1 for the username and 0x2 for the document. The comments say m0 masks the username refresh with 0xd, and bindingFlags is dirtyFlags masked with 0xf. Only the type name is a problem. It is unclear what `E_2` is meant to be, while the values passed in come from view-model fields that are probably declared as MutableLiveData.

I am replacing the type reference and leaving the dirty-bit handling alone. I could introduce a local alias or a wrapper, but that only moves the unclear name somewhere else. A raw MutableLiveData matches what the cast targets really are, and it is the same type the sibling bindings end up using. I am keeping the raw form rather than adding generics, because the execute path already converts values to String itself. Adding type parameters would widen the change for no behavioural gain.

The same rename has to happen in PasswordRecoveryInitBindingImpl, where the locals and the two cast cases in its change handler use fully qualified names, and in LoginBindingImpl and ContactInfoBindingImpl. Any other binding that still mentions `E_2` needs the same treatment. The view-model fields involved (username, document, passwordData, usernameData, phoneField, passwordField) still need a look to confirm they are MutableLiveData. If one is a plain LiveData, assigning it to a MutableLiveData local would fail to compile. Calls such as `.d()` in ContactInfoBindingImpl stay as they are, and I should check that they resolve on MutableLiveData.

A test should bind UsernameRecoveryBindingImpl to a view model holding real MutableLiveData instances and check four things. The casts must succeed. A username change must mark bit 0x1 and refresh the username text. A document-only change must mark 0x2, rewrite the email text and leave the username text alone. The submit button state must follow the document. A similar check on the login and contact info bindings would show their observed fields are still wired to the right indices.